Downloading an image through ZSFileUtils fails when the image URL uses plain http instead of https. The connection is rejected before any request goes out. Image downloads should work for both http and https URLs so that images served over http also load.

In ZSFileUtils, the image download builds a URL from imageUrl and casts the result of openConnection to HttpsURLConnection. The existing comment already says it: only https URLs get past that cast, and an http URL fails right there. HttpsURLConnection is a subclass of HttpURLConnection. Casting to the base class accepts both schemes, and the https path still gets an HTTPS connection at runtime. So I'll switch the cast and swap the javax.net.ssl import for java.net.HttpURLConnection. The code after the cast only sets request properties such as the Authorization header, so it should need nothing from the HTTPS subclass. I still need to confirm that nothing further down calls an HTTPS-only method.

Some things stay the same. A non-http scheme still fails at the cast. The ApplicationSingleton.mContext!! requirement still throws before any request if the context is unset. A test should download from an http URL and from an https URL and confirm both succeed and both send the Authorization header. The outdated comment about https-only goes away.